The sale card's content and its Settle button are stuck inside one file. The new-sale billing screen, which lists a customer's earlier dues, needs to show the same card with the same settle behaviour. Right now it cannot reuse it and would end up with a second copy that drifts apart.

Today `ColumnScope.SaleCardContent` is private. Its Settle button uses an inline lambda that sets `selectedSaleToSettle.value` to the card's `saleWithItems`, and the surrounding screen then reacts to that state. The new sale screen (`NewSaleScreen`) shows a customer's past dues and imports `SettleDueDialog`, so it needs this card and the same settle trigger. Because the function is private, it cannot be called from that screen.

I'll make the function `internal` so it stays inside the module but can be reached from the sale package. I'll also move the click handler out into a named `NewSaleSettleAction(saleWithItems, selectedSaleToSettle)` so both screens share one definition of "settle this sale". I still need to write that helper, and it must return a `() -> Unit` that does exactly what the old lambda did. A test should check that tapping Settle sets `selectedSaleToSettle` to the card's own `saleWithItems`, and not to some other sale.